The flag in InstancesView that tells the next list refresh to drop the selected environment has a misspelled name that doesn't say what it does. Give it a clear, correctly spelled name so readers know it makes the next scan completion clear the selection. Behaviour must not change.

Right now InstancesView has a private boolean, hideChackMark. onCheckedChanged sets it to true, just before refreshList, when the sandbox switch flips. In the completion callback, the index is worked out from EnvironmentsViewModel.getCurrentEnvironment() via environments.indexOf. If the flag is set, that callback clears the flag and sets the index to null, so the adapter is built with nothing selected. The name has a typo, and it names the visual result (a hidden check mark) instead of the one-shot intent. The comment above the field already describes it as a flag the next onCompletion clears.

I'll rename it to clearSelectionOnNextRefresh, which says both the effect and that it fires only once. The field is private, so the field itself, the completion branch and onCheckedChanged are the only places to update, and nothing outside the class is affected. I'll keep the set-then-refresh order and the reset-before-null logic exactly as they are. A test that toggles the switch and checks that no item is selected after the next completion would still pass unchanged.